Several names in the discussion screen code say something other than what the code does. The reset button on a stale discussion calls a helper named as a generic "coordinator action", but all it does is reset the group. The route parameter that marks the formal activity entry is named after a feed/channel behaviour instead of what it marks. The message list's organizer flag is phrased as a posting permission. Rename these so readers can tell what each one means. Behaviour must not change.

Today the "重置" text button, which only appears when `coordinator.status == DiscussionStatus.STALE`, gets its click handler from `onCoordinatorAction(scope, coordinator)`. That helper just launches `resetGroupFromMenu(coordinator)`. So the name hides the one thing it does. I'll call it `onResetGroup`. The body and signature stay the same.

`DiscussionRouteScreen` takes `opensFeedOnChannel: Boolean = false` and passes it on to `DiscussionScreen` by position. The two navigation entries use it differently. The formal route sets it to true. The plain discussion route leaves the default, and its comment says the flagged route passes true. The only real difference between the routes is that one is the formal activity. I'll rename the parameter to `formal` with the same false default and keep passing it by position. The formal route uses a named argument, so it has to change to `formal = true`. The comments in both route files need updating too. I should also search for any other named uses of the old parameter.

`populateMessages` takes `canPostAsOrganizer` and only forwards it to `EmptyState`. I'll rename it to `isOrganizer`. Its callers pass it, and any that name the argument will need a look. These are all renames, so existing tests should pass without changes. One check is still worth keeping: tapping reset on a stale discussion still resets the group, and the formal route still reaches `DiscussionScreen` with true.